The member code dialog stays tied to the first activity that opened it. If that activity is finished or destroyed before the dialog is closed, later calls from another live activity still try to use the dead one. The dialog should then bind to the current activity and show correctly.

Today the method checks that the calling context is a living activity, but it only sets mWeakReference when it is null. After that, finalContext is whatever that reference holds, even if the activity was collected or finished. The cached dialogCode was also built against that old activity. It is reused until a close sets it to null, so showing it can fail or do nothing. I'll rebind whenever the held activity is no longer alive, using the existing isExist_Living helper on the weak reference. I'll also reset dialogCode at the same point so a fresh AlertDialog is built for the new activity.

I probably should not clear the reference on every call. The first-caller-wins behaviour while that activity is alive looks deliberate. I still need to check that isExist_Living treats a null reference as not living, so the first call still binds. A test should cover this: open the dialog from activity A, destroy A without closing, call from B, and expect the dialog to show in B. A second call from B while A is alive should still use A.